Two problems show up on the Legend schedule details screen. When the debts request fails, the error path hides the progress wheel, updates the pending task list and carries on, possibly from a non-UI thread, which risks crashes or stuck state. Also, guest prices are often not attached to ticket sections even when the ticket type IDs match. Both should behave reliably.

In the debts request listener, onErrorResponse calls hideProgressWheel(true), removes debt from tasks and calls triggerPendingTasks() straight from the callback. Other listeners in the project (the home screen and BL login) wrap their success-callback UI work in runOnUiThread, so error callbacks probably arrive off the main thread here too. Touching the progress wheel and the tasks list there is unsafe. I'll move those three calls into a runOnUiThread Runnable and keep the Kinesis event logging where it is, since it doesn't touch views. The handler still captures debt, and it is already used inside the callback, so it should already be final or effectively final.

The second bug is in merging ticketSectionsGuest into ticketSectionsList. The match compares getTicketTypeId() with ==. If that returns a boxed type such as Integer or Long, == compares references, and it fails for values outside the cache range. Objects.equals compares by value and handles nulls. That needs the java.util.Objects import. A test should pair sections with equal but large ticket type IDs and check that setGuestPrice is applied. It should also check that a failed debts call clears the spinner and continues the pending tasks.